Every EventBus handler that reads a Holder's event code calls it getSize(), and the comments say "size 41" and the like. These numbers are event identifiers, not sizes, so the name misleads readers. Subscribers should read the code under a name that says what it is.

In the ShareDialog subscriber, onEvent checks that the payload is a RespPerson and that holder.getSize() equals 41, and only then builds or shows shareFriendDialog. The number is an event code that senders pass as the first argument to new Holder(...). It has nothing to do with the size of the payload, yet the accessor name and the comments ("size 41", "the next size-41 event") suggest a length. The same misnaming runs through many subscribers, for example ones that switch on 34 and 85, check 149, 81 or 146, or dispatch on 35, 36 and 37.

I'm renaming the accessor to getEventId() and rewording the comments to say "event id". I'm not adding an alias beside getSize(), because keeping both would leave the misleading name in use. The rename has to reach every caller at once, including files I haven't opened here, so I'll search the whole project for getSize() on Holder. Behaviour stays the same: the 41 check, the RespPerson instanceof guard, and the clearing of shareFriendDialog on dismiss are untouched. A test should confirm that a Holder built with 41 and a RespPerson still opens the friend dialog, and that other ids are ignored.